The ad-supported txt reader screen no longer matches the renamed plugin base-activity API. Content setup has been renamed from onActivityCreated to initContent, and the reader helper's loading call and view field were renamed. Update the screen to use the new names so it builds again, with its timed reader callbacks unchanged.

At present the reader activity overrides onActivityCreated. That method sets the txt viewer layout, calls reader.init(), copies reader.contentView into the activity's contentView field, and posts ReaderRunnable mode 1 after 30000 ms. onResume posts mode 0 after 1000 ms on the same view. The sibling activities (the complaint and material library screens) now override initContent, so the base class probably calls that hook instead. Without a matching rename here, the final override would probably not compile or would never run.

I'll rename the hook to initContent and switch to the helper's new names: readerHost.load() for loading and readerHost.view for the view, which goes into the activity's readerView field. The order has to stay the same: load first, then assign readerView, then post the delayed runnable, because the view only exists after loading. The delays and modes stay as they are. I still need to check that the base class declares readerHost and readerView under those names. A test should pin down that the 30000 ms post happens on creation and the 1000 ms post happens on each resume.